The enemy and pickup constructors each give their LevelScreen parameter a different name. Crate, Turret and VerticalMover use `ls`, while PatrolEnemy and ShellEnemy use `ctx`. This inconsistency makes the code harder to read and grep. The parameter should have one clear, descriptive name everywhere, with no change in behaviour.

The Crate constructor takes `LevelScreen ls` and passes it straight to `super`. It reads `ls.worldLayer` for tile size and cells, and it uses `ls.game.random` to set `hitsLeft` and to roll the drop types and values. The two-letter name says nothing about what the object is. Sibling classes add to the confusion with `ctx`, so a reader moving between enemy classes has to keep translating. I'll rename the parameter to `level` in Crate. I'll do the same in Collectible2, VerticalMover, PatrolEnemy, Turret, Walker2, ShellEnemy and the other subclasses.

This is purely a local rename. No fields or signatures visible to callers change, so nothing outside the constructors needs updating. The one risk is shadowing: I should check that no class already has a field or local named `level` that the parameter would now hide. A compile plus a quick run of one level is enough to confirm behaviour is unchanged. No dedicated test is needed.